Logging across the SDK goes through several different logger entry points, each with its own call style. The hash helper for strings still uses the old internal logger. It should log its failures through the same shared logger, with the same per-instance qualifier, that the rest of the codebase now uses.

Right now String.hash computes a digest with MessageDigest and catches NoSuchAlgorithmException and InvalidKeyException. In both cases it logs through co.ab180.airbridge.internal.common.log.Logger via getLogger(qualifierName).error(e) and then returns an empty string. Other files are moving to co.ab180.airbridge.core.common.log.Logger, which is reached through LoggerManager.getLogger(qualifierName) and uses short level methods such as e and d. This helper should follow the same pattern so that its errors reach the same per-qualifier logger as everything else. If it doesn't, the old logger path probably can't be retired.

The change is narrow. I swap the import and rewrite both catch blocks to call LoggerManager.getLogger(qualifierName).e(e). The hashing logic and the empty-string fallback stay exactly as they are. openUrl already shows that the e overload in the new logger accepts a bare Throwable. A test should pin two things: an unknown algorithm name still returns "" and does not throw, and the exception is logged under the given qualifier.